On the home device list, tapping a plug row's fast-control icon opens the plug's small panel. Pressing its energy button there does not reach the plug's energy statistics screen. It should, so users can check today's power figures straight from the home list without opening the full device page. A regression test should show that the statistics screen opens and displays the recorded power.

In DataStatisticsFragment, the activity-result callback registered in the constructor only calls refreshDevices() when a launched activity returns. The small fast-control panel reports its energy-button request through that result, handing the statistics screen back to the home list to open. Nothing in the callback reads that request, so it is dropped and the user stays on the home list. A HomeEventHandler exists, built with the fragment and an integer, and it has an onActivityResult(result) entry. I plan to hand the result to a new HomeEventHandler(this, 0) first and then refresh the devices as before. That reuses the existing dispatch instead of writing a separate launcher for this one case. I still need to check that HomeEventHandler treats results it doesn't recognise, including cancellations, as a harmless no-op, because every result from this launcher now passes through it.

The test in StatisticsJobsTest binds a plug named "Hall plug" and records a power sample of 900 from a minute ago. It signs in and walks up from the row's text to the direct child of the RecyclerView. From that row it clicks image_fast_control, then button_energy_data on the panel. It asserts that the settled activity is ActivityDeviceEnergyDataStatistics. Its first fragment's text_today_max must eventually read "900", waited on with until() because the data loads asynchronously.